On the target jobs edit screen, switching countries quickly can show the wrong cities. A slow city-list reply for an earlier country can arrive after the user has picked a new one and overwrite the list, offering cities that do not belong to the selected country. Only the current country's cities should appear.

Right now loadCities fires a POST to UrlProvider.getCitiesListURL(countryId), and every onResponse casts the reply to CitiesList and stores any non-empty list, whichever country it was requested for. Each country pick clears the city selection and starts a new request. Nothing orders those requests, so when an older one finishes last, its cities replace the ones for the current country. The popup then offers cities from the wrong country.

The simplest fix is to compare the countryId a reply was requested for with job.getCountryCode() when the reply arrives, and drop it if they differ. That means making countryId final so the anonymous listener can capture it. I use TextUtils.equals so a null on either side is handled. I could cancel in-flight requests instead, but connectionHandler probably has no per-request cancel handle, and the guard is local. It still needs a look that job's country code is set before loadCities is called, including on the saved-data path, or valid replies would be dropped. A test should fire two city requests for different countries, finish the older one last, and check that the list matches the selected country.